The update check is broken. When the server reports a newer release such as 1.0.1 while the app is 1.0.0, no upgrade prompt appears, and the menu's version check can misreport. The app should offer the update only when the server's version is really newer, and should report "already up to date" when the versions are equal.

MainActivity.ToVersion strips the dots from the version, puts "0" in front and parses the result, so "1.0.0" becomes 100. Then, for a three-part version, it multiplies by ten, giving 1000. ZitianNewsActivity.ToVersion parses the server's version string, and that one probably does not scale. So the installed 1.0.0 becomes 1000 while the server's 1.0.1 becomes 101. The installed version always looks newer, and the prompt never fires. The cleanest fix is to drop the multiplication here so both sides produce the same number. Adding the factor to the other side as well would also make them match, but it would be arbitrary. Concatenation still has its own limits, such as two-part against three-part versions or multi-digit parts, and I am not addressing those. The doc comment has to be updated to match.

The test should feed GetVersionTask.onPostExecute a server payload with "1.0.1" and expect the "软件升级" dialog, and a positive click should start the download intent. With "1.0.0" there should be no dialog, and the menu's version-check item should show the isnewversion toast. The test should restore app_version and low_version afterwards.